When `ModifiedPeptide.getHTMLSequence` is called with one non-zero display type and later with a different one, it returns the HTML built for the first type until the peptide changes. Each call should return HTML for the type it asks for, so alternate views render correctly.

Today the cache in `getHTMLSequence` is guarded only by `isAlteredSequence`. The first non-zero call after a change builds `HTML_sequence` with whatever `displayType` it was given and clears the flag. Every later non-zero call then returns that string, whatever type it asks for. The doc comment even describes this, but callers that switch display types get the wrong markup. Type 0 skips the cache and returns `sequence`, so it is unaffected.

I want to keep the single-entry cache rather than drop caching or hold one string per type. So I'll record the type the cached string was built for in a new `HTML_displayType` field. I'll rebuild when the peptide has changed or the requested type differs, then store the type alongside the string. The field starts at 0, and `isAlteredSequence` starts true, so the first call still builds. The comment needs updating too. A test should call type 1, then type 2, then type 1 again, and check that each result matches `buildHTMLSequence` for that type.